In a footprint's comment thread, replying to someone's reply by tapping its row does not carry the right part of that row back when the reply is submitted. So the screen cannot update the tapped row properly afterwards. The reply should come back tied to the row that was tapped.

Tapping a row in FootCommentReplyAdapter opens a CommentDialog addressed to that reply's author, with type "FOOT". The adapter itself is set as the submit listener. The dialog's last argument looks like the view handed back as moreView to onCommentSubmitted, which matches the (messageId, View moreView) signature that RingCommentActivity now uses. Right now the adapter passes `user`, probably the author-name widget. Whatever the listener does with moreView then acts on the wrong element.

The fix I want is to pass linear_huifu_ring_comment, the reply block in the tapped row. That is probably what the listener expects to refresh. The dialog already has a slot for exactly this view, so I prefer filling it correctly over having onCommentSubmitted look up the row by position, which could drift if the list changes while the dialog is open. I still need to check what this adapter's onCommentSubmitted does with moreView and how it handles a failed submit. A test should open the dialog from a row, submit, and check that the listener gets that row's reply container and not the name view.